The document sharing chooser has no way for a caller to receive the user's pick. Its share listener stays a no-op, so tapping QR or NFC does nothing useful. Callers need to learn which sharing type was chosen, and a test should prove this.

Right now DocumentSharingChooserDialog keeps a private shareListener that defaults to a no-op taking the SharingType and the visibility flag. Its doc comment says it stays a no-op unless replaced, but nothing outside the class can replace a private var. So a caller that shows the chooser never hears which option was tapped. I'll add a companion factory that builds the dialog and sets shareListener and an optional cancelListener, which defaults to an empty lambda. I prefer this to making the fields public because it keeps them private and gives one obvious way to construct the dialog. The comment then needs to say the listener is handed in by the factory. One edge case: the listeners are not part of the arguments bundle, so a dialog recreated by the system probably loses them. That needs a look at the call sites.

The test shows the chooser twice on a host activity, each time with the documentType argument set to MARRIED_CERT. The first time it clicks qr_button and the second time nfc_button, idling the main looper after each click. It then asserts that the listener received QR followed by NFC, in that order. This pins down that each button hands on the correct type. It does not check the Boolean argument.